Several Robolectric test classes each carry their own copy of the steps that simulate picking an image from the gallery through a form's upload button. The steps grant storage permissions, capture the pick intent, register a fake PNG with the content resolver, deliver the result, and check that the button reads "Image Added". The copies have drifted apart in image size, in how the PNG is produced, and in whether the intent action is checked. The quiz question test should use the same shared gallery-pick behaviour as the other tests, so that they all check the same thing and stay in step.

Right now Issue11QuizTest simulates the pick inline. It grants READ and WRITE_EXTERNAL_STORAGE, clicks btn_upload_image_superAdminQuizquestionFragment, and asserts the next started-for-result intent is ACTION_PICK. It then writes a 4x4 PNG with ImageIO, registers it at a fake media URI, delivers RESULT_OK, settles, and asserts the button text is "Image Added". Issue16ProfileTest has a private pickPhoto doing almost the same thing with a 40x30 image. Issue20TeacherTest builds its PNG with Bitmap.compress and never checks the intent action. The copies have drifted because nothing ties them together.

I'm moving pickPhoto out of Issue16ProfileTest into AppTestBase as a protected static helper. It will take a plain Activity instead of AppCompatActivity so every caller fits. In Issue11QuizTest I replace the inline block with one call passing home, form and the upload button id. The other test classes get the same treatment. I'm keeping the Issue16 version, not the quiz one, because it already takes the button id as a parameter and also checks ACTION_PICK. The image becomes 40x30 in the quiz case, which shouldn't matter, since the test only checks the button label and the saved question. The Issue20 flow currently registers the stream before clicking. The shared helper registers it after the click but before the result is delivered, which should be equivalent because the fragment probably reads the URI only on the result.

Once the call goes in, Issue11QuizTest no longer needs the Manifest, Activity, Intent, Uri, RuntimeEnvironment, shadowOf, ImageIO, BufferedImage and byte-stream imports. AppTestBase gains those imports, apart from Activity and shadowOf which it already has, plus assertEquals. The quiz test should still pin down that a multiple-choice question with an image submits with "Question Added", and the helper itself asserts the picker action and the "Image Added" label.